Remote-config ad defaults are set through an `AppUtils` helper whose parameter type is unclear, and `ExportAction` casts its argument to an unclear type `p8.e_2` before calling it. Callers should pass a real `FirebaseRemoteConfig` instead, so the typing is honest and the defaults stay easy to maintain.

In its non-view branch, `ExportAction` casts `p1` to `p8.e_2` and hands it to `AppUtils.setAdRemoteDefaults`. That helper takes a `Continuation` and registers each `AdConfigKey` only by type, through `addString`, `addFlag`, `addInt` and `addFloat`. After that, `ExportAction` invokes the `CreateNavigationHandler` and posts a `MainThreadAction` to run on a later looper turn. The callers at either end already deal with Firebase remote config: `AnalyticsTaskListener` holds the continuation, and `ScanActionCallback` forwards requests. The unclear types only hide this. I'd rather type everything as `FirebaseRemoteConfig` and use a free-standing `setAdRemoteDefaults` in `app.util` than keep the wrapper on `AppUtils`. Keeping it would tie the defaults to a type I can't vouch for.

The cast still throws `ClassCastException` for a foreign argument, so the calls have to keep the same order: defaults first, then the handler, then the post. `AnalyticsTaskListener` moves to `Task<Boolean>` and `logEvent`. `ScanActionCallback` switches to the new function as well. The new function's body still needs a look, to confirm it covers every key the old helper registered. A test should pass a `FirebaseRemoteConfig` through `ExportAction` and check three things: the defaults are applied before the handler sees it, the handler receives that same instance, and the main-thread action runs afterwards.